The IO dispatcher provider in app.di is typed with unclear names (k0_2, kq.d_2, kq.c_2). A reader cannot tell it yields a coroutine dispatcher or plugs into the DI graph. It should read as a normal Dagger factory returning CoroutineDispatcher, matching its sibling providers.

Today ProvideSchedulerB implements kq.d_2, and its static provide() returns k0_2. That value comes from kq.c_2.c wrapping CoroutineDispatchers.instance.getIoDispatcher(). The comment admits the type is the same as in A and C, and only the choice of provider picks IO. I'm moving the class, together with A, C and the other providers, to Dagger's real types. It will implement Factory<CoroutineDispatcher>, and its get() will delegate to provide(). The null check on the return will go through Preconditions.checkNotNullFromProvides. The accessor changes to CoroutineDispatchers.INSTANCE.

I keep provide() static so existing direct callers still compile. Adding get() only lets the graph use the class as a Provider. A and C get the same change at the same time. ProvideSubmitUseCase now takes a Provider<CoroutineDispatcher>, so whatever wires it still needs a look to make sure it gets B, A or C on purpose, because the type does not tell them apart. A test should pin down that get() and provide() return the IO dispatcher.